Several file helpers in the NLP utilities misbehave. Reading a text file returns its lines glued together with the line breaks lost. Resolving a user-supplied relative path under the home directory rejects legitimate names, such as ones with spaces or a '%' character, with "Wrong path". Extracting a zip whose entries sit in subfolders fails because those folders are never created. Saving, downloading and extracting can also leave files open when something goes wrong. Text should keep its line structure, valid names should resolve, nested archives should extract fully, and streams should always be released.

Today the path resolver builds `homePath + inpath` and runs it through `new URI(path).normalize().getPath()`. URI parsing is the wrong tool for filesystem paths. A space, a stray '%' not followed by hex digits, or other characters that are illegal in a URI make it throw `URISyntaxException`, which the code turns into "Wrong path". A '?' or '#' would also quietly cut off the rest of the path. Zip extraction replaces separators with '%' in the names it records, so '%' is probably a real character in these paths. I'll normalize with `Paths.get(path).normalize().toString()` and catch `InvalidPathException` in its place. The existing containment check stays as it is: the result must equal `homePath` or start with `homePath + "/"`. Two things still need a look. First, `Path.toString()` drops a trailing separator, so if `homePath` ends in "/", the equality branch and the "/" suffix may not line up the way they did. Second, on Windows the separator is a backslash, so the hard-coded "/" wouldn't match.

The text reader calls `readLine()` and appends each line to the builder without a separator, so every file comes back as one long line. I'll append '\n' after each line. One side effect is a trailing newline even when the file didn't end with one, and CRLF files come back with plain '\n'. I think that's acceptable for NLP input, but it's worth knowing about.

In zip extraction, `extractFile` opens a `FileOutputStream` at the target path. For an entry like `dir/a.txt`, the parent directory may not exist yet, and the write fails. Before extracting each non-directory entry that is not a zip, I'll call `mkdirs()` on the parent of `new File(filePath)`. Relying on directory entries would not be enough, because archives don't always include them, and they might come after the files inside them.

Resource handling is inconsistent across the file. In the save routine, nothing guarantees the `FileOutputStream` gets closed if the copy loop throws. In the download loop, if creating the `FileOutputStream` fails after `openStream()` succeeds, the channel is never closed, because the try/finally only starts after both are open. `extractFile` closes its streams only on the happy path. I'll switch all three to try-with-resources. For `extractFile`, listing the incoming `is` as a resource (`try (is; ...)`) keeps its old contract of closing the entry stream. That syntax needs Java 9 or later, so the build's language level needs checking. The `URI` and `URISyntaxException` imports become unused and go away.

Tests should pin down several cases. Reading a multi-line file keeps its line breaks. A relative path with spaces or a '%' resolves inside the home directory. A path that climbs out with ".." is still rejected, and so is a sibling directory whose name shares the home prefix. A zip with nested entries and no directory records extracts every file. A failed download attempt leaves no open handles that stop the partial file from being deleted.